The shared static field in PlaybackHolder that holds the running audio playback service is called TrackStore. That name suggests a list of tracks, not the PlayAudioService instance, so readers misread what it holds and what calling releasePlayer on it does. Rename it everywhere it is used so the code says plainly that it refers to the playback service, with no change in behaviour.

PlaybackHolder.TrackStore is a static reference of type PlayAudioService. ChannelActivity guards on it in onCreate before refreshing the live countdown, linear ad and related panels. In onPause, onStop and onNewIntent it null-checks it and calls releasePlayer. Other classes use it the same way. LinearTVButtonFragment and PlayerActionsFragment read mPlayer, videoItem, playlistIndex and isPaused from it, and call playSong, setPlaylist and dismissNotification. MainActivity releases it on exit and sets it to null. The field holds the service itself, but the name reads like a track container, and that makes the lifecycle code harder to follow.

I am doing a plain rename to playbackService. I am not adding an accessor or wrapping the field, because every caller already touches the field directly and this change should not alter any behaviour. Every null check and call order stays exactly as it is. That includes unguarded uses, such as LinearTVButtonFragment.onResume reading mCurrentState after checking only playbackStarted. Fixing those belongs in separate work. The field has to be renamed in PlaybackHolder and in every reader at the same time, or the build fails. That covers the activities, both fragments, the AudioPlayerActivityTest teardown and helper, and the MainActivity comment. I still need to search the project for other references and for any reflection or string uses of the old name. No new test is needed beyond the existing ones compiling and passing, which shows that release and playback still go through the renamed field.